The Robolectric tests repeat the same logic for turning an intent into a running activity: look up the class the intent names, then build it through create, start and resume. AppJobsTest and StartApp each carry their own copy. The goal is one shared way of doing this, so the two tests cannot drift apart and a fix only needs to land in one place.

Right now AppJobsTest has a private static `start(Intent)`. It resolves `intent.getComponent().getClassName()` with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(type, intent).setup().get()`. StartApp's `start()` test does the same steps inline for the launcher intent. I'm moving that logic into a package-private static `launch(Intent)` on StartApp. Package-private is enough because AppJobsTest probably sits in the same package. StartApp's own test then calls `launch`. It gets the class name for its printout from `activity.getClass().getSimpleName()`, since the local `type` variable no longer exists.

I'm putting the helper in StartApp because that file already owns "start the app", so I don't need a new utility file. In AppJobsTest I delete `start` and point `launcher`, `click` and `simulation` at `StartApp.launch`. Behavior should stay the same. One edge case is unchanged too: a null intent or a missing component still throws, because neither version guards against it. The existing tests are the regression check, and every call site passing is what confirms the helper works.